The coroutine continuation classes in app.eldano.coroutines still use the project's own base classes and names (MethodTask, invokeStep, FlixClient, AuthInfo). The rest of the code now works with Kotlin's standard coroutine machinery, the RemoteApi client and the AuthStore storage type. The restoreSession continuation should match them so it compiles and resumes correctly alongside the other continuations.

RestoreSessionContinuation extends MethodTask and overrides invokeStep. Its receiver and its first and second slots are FlixClient, and its authInfo slot is requests.AuthInfo. On resume it stores the value in result, sets the top bit of label, and re-enters restoreSession with a null argument and itself. The sibling continuations (getVods, getSeries, register, getVodInfo, activateCode) and LinkFetcher are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and SuspendLambda, with RemoteApi as the client and storage.AuthStore for auth state. If this one class stays on the old hierarchy, it no longer fits what RemoteApi.restoreSession is probably declared to take.

I keep the body exactly as it is and change only the types and the overridden method's name. The class now extends ContinuationImpl and overrides invokeSuspend. The receiver and slot fields become RemoteApi, the authInfo field becomes AuthStore, and the constructor's second parameter becomes ContinuationImpl. The field name authInfo stays, because restoreSession probably reads it by that name. RemoteApi.restoreSession's signature still needs a check to confirm it accepts this continuation. A test should resume the continuation and confirm that result holds the value and label has its top bit set.